An item render state reuses its layers, but a matrix transformation attached to a layer outlives clearing the render state. The next item drawn with that recycled layer is wrongly translated. Clearing should leave a reused layer with only its normal transform.

A layer from `method_65601` can carry an extra matrix transformation set through `zine$setMatrixTransformation`. When `method_65614` renders, that transformation is applied along with the layer's base `class_804` transform. Going by the existing "after" test, the boolean probably picks whether it runs after the base transform. Clearing the render state with `method_65605` keeps the layer objects for reuse. It probably resets only the vanilla fields, so the injected transformation and its flag survive. A later `method_65601` then returns the same layer, still holding the old translation.

I want the reset to happen wherever the layer is cleared, so every path that recycles layers gets it. Resetting when a layer is handed out would also work, but it depends on every caller going through that one path. Both the transformation and its ordering flag need resetting, not just one of them.

The test should do four things. Set a translate transformation. Clear the render state. Assert that `method_65601` returns the same layer. Render and check that only `class_804.field_4284` is applied.